In the search filter "when" dialog, a chosen time type or start/end time is lost after a configuration change such as rotation. The dialog snaps back to the values it was first opened with. The user's in-progress selection should survive recreation.

Right now onCreateView restores whenType and the start and end times from savedInstanceState, keyed like "mWhenType". Then onActivityCreated runs after it. Whenever the arguments bundle is non-null, onActivityCreated reads WHEN_TYPE_KEY, WHEN_START_TIME_KEY and WHEN_END_TIME_KEY and overwrites those fields. Fragment arguments persist across recreation, so on rotation the restored state is always replaced by the original arguments. The existing comments even describe this override.

The simplest fix is to also return early in onActivityCreated when savedInstanceState is non-null. That way the arguments seed the fields only on first creation. The other option is to stop restoring in onCreateView and move all of it into onActivityCreated, but that would shuffle more code than needed. Whatever else onActivityCreated does after reading the arguments, such as updating views, probably needs a look to confirm that skipping it on recreation is fine. I'll update both comments so they match. A test should rotate the dialog after changing the type or times and check that the changed values remain. It should also check that a fresh open still uses the arguments.